The Koin definition objects name their Scope parameter `factory`, which suggests a factory rather than the scope that dependencies are resolved from. This misleads readers. The parameter should be named for what it is, consistently across all definitions, with no change in behavior.

Each definition, such as AlarmObserverDefinition, implements Function2<Scope, DefinitionParameters, T>. It takes its first argument as `factory: Scope` and calls `factory.get()` to pull things like AlarmDataSource, BuildConfiguration and AlarmScheduler. The name is wrong: the object is a Koin Scope, and "factory" clashes with real factory types nearby, such as NonEmptyIconsData.Factory and LifecycleHandlerFactory. I'll rename the parameter to `scope` and update every `get()` call in the body. The work is purely mechanical, and resolution order and results stay identical.

The same pattern repeats across the other definitions: NonEmptyIconsData, SingleViewModel, AlarmDataSource, AlarmScheduler, NavBarState, KeyguardManager, Handler, PermissionViewModel, NotificationWrapper, and probably more. I'll rename them all together so the codebase stays consistent. Because Kotlin allows named arguments, a caller might pass `factory =`. Koin calls these positionally, but I'll still check the project for any named-argument use. No new test is needed. The existing module-verification checks should still pass, confirming that the definitions resolve as before.